The mod has no items registered. Mango, the oil palm date foods, the kunai and the other items cannot be obtained or used. Thrown kunai cannot be picked up as items again. These items need to exist in the game under the "valravex" namespace.

The mod constructor currently registers several deferred registers on the mod event bus: potions, particle types, entities and others. It also hooks up the network. The new items live in their own deferred register created with DeferredRegister.createItems("valravex"). The kunai projectile entities look up their pickup item through ValravexModItems, for example BONE_KUNAI.get(). If that register is never attached to the bus, every DeferredItem stays unbound. The first get() then fails, and the items never reach the game. So the fix here is to import ValravexModItems and call REGISTRY.register(modEventBus) beside the others. Exact ordering among the registers probably does not matter, because NeoForge resolves them during its own registry events.

The item classes and projectile entities come in other files, and so does the entity registration they reference. I still need to look at models, lang entries and creative tab placement. A test should start the game and check a few things. A registry lookup should resolve "valravex:mango" and a kunai id. A thrown bone kunai that sticks in the ground should be picked up as a bone kunai stack.